The callback in MultiCallback that handles broadcast delivery (kind 8) and token-request cleanup (the default kind) still depends on the app's own messaging helpers, UserHelperImpl and ScanControllerFactory. It should instead work against Firebase Messaging's own FcmBroadcastProcessor and request deduplicator. Then the 402 fallback binds to the real messaging service, and finished token requests are cleared from the deduplicator Firebase actually uses. Otherwise pending requests can stay stuck and the fallback path can drift away from the library's behaviour.

In case 8, the callback receives a Context and an Intent. On Android O and later, if the task result is 402, it returns UserHelperImpl.send(context, intent), continued with MultiKindAdapter.DEFAULT. Any other result returns the original task. It also reads UserHelperImpl.LOCK into a local that nothing uses. The default branch casts `first` to ScanControllerFactory, synchronizes on it and removes the key from its pendingRequests map. Both branches are tied to app-local classes, but the objects that reach this callback probably come from Firebase Messaging itself. So the removal may act on a map that Firebase never consults.

The targets are FcmBroadcastProcessor's private static lock and bindToMessagingService(Context, Intent), and the package-private RequestDeduplicator with its getTokenRequests map. None of these can be referenced directly, so I go through the existing Members helper by their real names. The call to bindToMessagingService passes the parameter types explicitly so the right overload is picked. Its result is cast to Task before continueWith. I keep synchronizing on the deduplicator instance itself, which probably matches the monitor its own code uses. The lock read stays a no-op, as it is today. One risk is that these lookups break if Firebase renames members, and that failure would surface at runtime rather than at compile time.

A test should cover four cases. On O+ with 402, the result should come from bindToMessagingService. With any other code, the same task object should come back. Below O, the task should also come back unchanged. In the default kind, the key should actually disappear from the deduplicator's getTokenRequests map.